On an inbound order, when a scanned product matches several order lines, the line is never found, even when the batch code, serial number and expiration date typed in are right. The expiration date field holds dates as yyyy-MM-dd, but order lines carry a local short date such as "3/31/28", so they never compare equal. When a line is picked, its date is copied into the field and the booked row in that local form, so the booked expiration date has the wrong format. Separately, cards without a recorded pair keep a stale "(n/total)" header after the number of rows changes.

Today the match in the multi-line branch compares `it.expirationDate` straight against `expirationDateInput`'s text. The input holds yyyy-MM-dd and `OrderLine` holds the local short date, so that comparison fails whenever both sides name the same day. The result is null even though candidates exist. In the single-line branch nothing is compared, but `row.expirationDate` and the input are filled with the local form. That local string is what gets booked, and it is also what the user sees in a field that expects yyyy-MM-dd.

I leave `OrderLine` holding the local short date, since other views probably show it to the user. Instead I convert at this boundary. I build one `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` per lookup. I pass each line's date through `StringUtils.parseDateFromLocalized` with that format, both for the comparison and for `row.expirationDate`. Then I fill the input from `row.expirationDate`, so the field and the booked row always agree. Turning the input into the local form instead would still leave the booked value wrong. I still need to check how that helper handles a blank or unparseable date. Lines without an expiration date must still match an empty input and not throw.

In `reMark`, lines with a recorded pair redraw through `setProgress`, which refreshes the header. Disabled lines only call `disable()`, so their header keeps the old count. I set `cardHeaderTxt` to "(%d/%d)" from `index+1` and `numberOfFragments` in that branch.

Tests should pin three things. A yyyy-MM-dd input picks the right one of two lines sharing a GTIN. The booked `expiration_date` comes out as yyyy-MM-dd. A single-match line fills the date field in yyyy-MM-dd.